Every form in the SDK that needs a field filled in (usernames, passwords, OTP codes, chat messages, account lookups) validates it with a rule named after foreign phone numbers. None of these fields is a phone number, so the forms read wrongly and could reject valid input. Each of these fields should simply be required to be filled in before the form submits.

In this fragment's onReady, the username and password validators each start with a ForeignPhoneRule, then a LengthValidator with a pattern: username letters, digits, '.' or '_' at 4 to 30 characters, password 6 to 16 characters. The comment above says both fields "also go through ForeignPhoneRule". The same rule is the first or only check on OTP inputs, new-password fields, the chat message box and the forgot-password account name. What these call sites probably want is a presence check. Instead they use a rule whose name ties it to foreign phone numbers. That hides what is checked and risks phone-specific logic being applied to plain text, so I'll use a RequiredRule from the same rules package at each call site.

I'm swapping the rule at every call site rather than weakening ForeignPhoneRule itself. Anything that really validates foreign phone numbers should keep its meaning. Patterns, length limits, NoSpaceValidator, EmailValidator and PasswordMatchValidator stay as they are, and so does the order in which rules are added. Here I change the import, the two addRule calls and the comment. The other fragments need the same swap, with getActivity() kept where it is used instead of context. I still need to check for remaining ForeignPhoneRule users and for the message string the new rule shows. A test should pin down that an empty username or password fails at the required rule, that a filled but too-short value fails at the length rule, and that a valid value passes.